The zero-argument callbacks in the screen composable lambdas (close, action, item-click and similar handlers) are typed as `Qg.a_2`, an unclear project-local interface, not as the standard Kotlin no-argument function type. Other screen helpers in the app are moving to the standard type. These parameters, stored fields and re-invocation casts need to follow, so everything agrees. Ordinary Kotlin lambdas should pass through `ScreenContentLambda` to the dashboard scaffold and food entry form without mismatches or cast failures. Which callback goes where, and the recomposition flags, must not change.

`ScreenContentLambda` has three constructors, chosen by `variant`. Variant 1 is the generic screen with state, drag state, items and text input. Variant 0 is the `DashboardState` scaffold. Variant 2 is the `FoodEntryState` form. Every no-argument callback is declared as `Qg.a_2`. That covers the typed `onClose` field and the callbacks parked in loosely typed slots such as `actions`, `items`, `trailing` and `onItemClick`. When `l()` re-invokes the composable, it casts those slots back to `Qg.a_2` before calling `DashboardScreens.DashboardScaffold` or `ScreenComposablesKt.FoodEntryForm`.

The trouble is that the surrounding code is being moved to `kotlin.jvm.functions.Function0` for these callbacks. `ComposeHelpers` is an example: `showIconAlert`, `showTwoButtonDialog` and `showScaffold` now take `Function0`. So do the card and camera content lambdas. Once the two target composables expect `Function0` too, which I should confirm, this class no longer fits. Its constructors ask callers for the wrong type, and its casts in `l()` would at best fail to compile. At worst they would throw `ClassCastException` when the stored object is a plain Kotlin lambda that does not implement `Qg.a_2`.

I could leave `Qg.a_2` in place and wrap each incoming lambda in an adapter. That adds an allocation per recomposition and keeps two parallel function types alive, which is the inconsistency this work removes. Instead, I retype the parameters, the `onClose` field and the casts directly. I spell the type fully qualified as `kotlin.jvm.functions.Function0`, matching the other files in this sweep. That leaves the import block untouched and avoids any clash with same-named short types in the `Qg` package. `Qg.c_2` and `Qg.e_2`, the one- and two-argument shapes, stay exactly as they are. Only the zero-argument type changes.

The delicate part is the slot shuffling the class comments describe. In variant 0, `actions` holds `leading`, `leading` holds `trailing`, and `trailing` holds `onItemClick`. Case 0 of `l()` reads them back in that mapping. In variant 2, `trailing` holds `content`, `content` holds `leading`, `actions` holds `trailing` and `leading` holds `actions`. The default branch mirrors that. I change only the declared and cast types and leave the argument order and slot mapping alone, so each callback still reaches the same parameter position. I also recheck that every cast I switch to `Function0` really corresponds to a no-argument callback. It would be easy to turn a `Qg.c_2` or `Qg.e_2` slot into `Function0` by mistake, for example `this.actions` in case 0, which is cast to `Qg.e_2`. The flag handling, `y0.q_2.Z(this.changedFlags | 1)`, and the returned `Dg.y_2.a` are untouched.

Everything that builds `ScreenContentLambda` has to pass `Function0` values now. The callers of the variant 0 and variant 2 constructors are probably in the dashboard and food entry screens. Variant 1's `onClose` changes type as well, so its creator needs a look. The other lambda classes and helpers in this sweep need the same treatment, so no `Qg.a_2` is left crossing a boundary that expects `Function0`.

For tests, compilation catches most mismatches. Beyond that, I want a test that builds each variant with distinct recording lambdas, invokes `l()` with a composer and flags, and asserts two things. Each recorded callback must land in the correct parameter of `DashboardScaffold` or `FoodEntryForm`. No cast fails. The forwarded flags should still equal what `Z` derives after setting the low bit.